DurationFormatter refers to a `FormatUtils2.INSTANCE` helper that is not the standard Kotlin string companion. Other code in the project uses the Kotlin stdlib helpers directly. This formatter should do the same so it builds and behaves like the rest of the codebase. The output should stay "HH:MM:SS" or "MM:SS".

The formatter splits the duration into hours, minutes and seconds with toHmsParts. If durationSeconds is 3600 or more, it formats all three parts as "%02d:%02d:%02d". Otherwise it formats only minutes and seconds as "%02d:%02d". In both branches it first grabs a `FormatUtils2.INSTANCE` value that it never really uses. This is the leftover companion receiver from Kotlin's String.format, and the actual work is done by java.lang String.format on a copied args array. The unclear `FormatUtils2` name is probably the thing that fails to resolve. Related files are being moved onto the real stdlib symbols too: CloseableKt, CollectionsKt and Regex.

The smallest consistent fix is to import kotlin.jvm.internal.StringCompanionObject and use its INSTANCE in both branches. I won't drop the unused local in this same edit, because the goal is to keep everything else identical. Formatting stays the same, and so does the Intrinsics null check. A test should pin down that 3599 gives "59:59" and 3600 gives "01:00:00". It should also check zero-padding for single-digit parts.